Several names in the player and save code say the wrong thing. The player's list of gear pieces is called a skill list, the gear-by-key table is called an item table, and the new-game starting skills are called start items. There is also a redundant alias for "any key pressed". This misleads readers. The names should match what the fields actually hold, with no change in behaviour.

In PlayerData, skillList holds weapons, armour and accessories, and itemTable maps gear keys to those pieces. Meanwhile the real skills sit in the skills array. SaveStore.startItems is documented as "the starting skills of a new game", and in GameCanvas it is filled from UpgradeTable.table[1] and copied into skills. Equipment.getItemId returns the gem template that upgrades a piece. KeyInput.anyKeyPressed only forwards to anyPressed. I'm renaming these to gearList, gearTable, startSkills and getGemId, and dropping the alias. I'm not adding shims, because a second name is exactly the confusion I want gone.

This file has five call sites to fix. The two anyKeyPressed calls in the title and death screens become anyPressed. The reset in the overwrite-confirm path clears gearList. The new-game setup writes startSkills. Other users also need updating: the save read/write, MenuMode, EquipMenu, Equipment's own removal code, and MenuTest. Save format and order must not change, since only Java names move. Tests should still see equipping a weapon resolve through gearTable by the slot key, and a broken piece vanish from gearList.